The error dialog shown for a failed request (server error when online, lost connection when offline) comes out at a different width from the network error dialog, even though both use the same layout. It should match that width so the two look consistent.

ErrorDialog is a DialogFragment. In onViewCreated it only fills in the title text, picking the server-error string when isOnline is true and the connection-error string otherwise. Nothing sets the window width, so the dialog probably falls back to the platform's default sizing. NetworkErrorDialog uses the same layout but probably sizes itself from the screen width, which would explain the mismatch. The comment I'm adding records the intent of matching it.

Rather than hardcode a dimension or change the layout, I'll reuse getDialogWidthFromScreenWidth from zone.sfera.util, so both dialogs share one rule and stay in step. I'll set dialog?.window?.attributes?.width, keeping the safe calls so that a missing dialog or window simply leaves the width unset. I still need to check whether assigning the attributes field is enough here or whether NetworkErrorDialog also reapplies the attributes to the window. A test should check that the window width equals what the helper returns, in both the online and the offline state.